The blog photo detail screen still resolves the current user, its message handler and the selected photo list through older helper names that the rest of the app no longer uses. The screens around it, including the web variant of this screen, the photo sharing screen and the interactive and competition screens, already use one shared set of user-preference calls. This screen should work out who the user is, with the same fallback when no id is known, exactly as those screens do, and still build and behave as before for likes, comments and the photo grid.

Today this activity decides `userId` in `onCreate` by checking `UserPreferences.isLoggedIn` and then taking either `getLoginUserId` or `getLastUserId`. The like path (which starts a `ForumActionTask` with code 87) and the comment send path each fall back to `getLastUserId` when `userId` is still empty. The screen also builds its handler with `BlogPhotoHandler`, and `onResume` loops over `PhotoSelection.paths`. The sibling screens, such as `BlogPhotoDetialWeb`, `BlogSharePhoto`, `Interactive_Request`, `Interactive_SentPost` and `KnowledgeCompetiton`, are moving to `isAutomaticUser`, `getUserIdLogin` and `getLoginEmpno`. This file probably stops compiling, or at least drifts out of line with them, unless it follows.

I take the same shape the siblings use. When `isAutomaticUser` is true, `userId` comes from `getUserIdLogin`. Otherwise, and in both empty-id fallbacks, it comes from `getLoginEmpno`. I could keep a thin alias under the old names, but that keeps two vocabularies alive for one concept. The web variant makes the same swap line for line, so a direct rename is the consistent choice. The handler becomes `BlogPhotoDetailHandler`, and the loop in `onResume` reads `PhotoSelection.selectedPaths`. I also reword the comment above the loop so it names the field the code actually checks. The old inline comments on the login branch only describe the old checks, so I drop them.

Some things I leave alone on purpose. The unused local `UserPreferences userPreferences = userHelper;` assignments stay, as do the `getStringExtra("BLOGID")` read and the `onResume` loop body. That body still replaces the adapter on every pass and keeps the current adapter when the list is empty. The one behaviour that could change is which stored value counts as "logged in" versus the fallback id. I should still confirm that `isAutomaticUser` and `getLoginEmpno` mean the same thing the old pair did.

A test should cover three things. First, an automatic user gets the id from `getUserIdLogin` and any other user gets the one from `getLoginEmpno`. Second, an empty `userId` at like or send time is filled from `getLoginEmpno` before `ForumActionTask` or `ArticleMessageTask` is built. Third, `onResume` swaps the grid adapter only when `selectedPaths` is non-empty.